The field and constructor parameter in IndustryAdapter are named "tlist". The name says nothing about what the list holds, so anyone reading getCount, getItem or getView has to trace back to work out what it is. This is part of a broader cleanup of unclear names across the app. The goal is for the list of industry rows to be named for what it holds, with no change in behaviour.

IndustryAdapter keeps the rows it shows in a field called tlist. It takes this list from its constructor parameter of the same name. getCount returns its size, getItem returns the entry at a position, and getView wraps that entry in a MapBean to read S_NAME and S_CUSTOMER_INDUSTRY_ID. I'll rename the field and the parameter together to industryList, so the this.industryList = industryList assignment stays symmetric, and I'll update all three uses. Only the name changes, not the type. Callers pass the list by position, so they shouldn't need to change, though a quick search for other references to tlist is still worth doing.

The rest of the class stays as it is. industrySelected keeps its null or empty handling. Both checkbox branches in getView still set their state so recycled rows are reset. This matches the sibling cleanups happening alongside it, such as mContent becoming mContext and loopAnalysis becoming showAddresses. There's no new behaviour to pin down with a test. A build, plus a check that the industry picker still lists the rows and checks the selected one, is enough.